The request queue test shows that requests added while the queue is stopped are kept and later run by priority. It never checks that stopping the queue cancels what is already waiting, so a request that outlives a stop could run after a restart and nothing would catch it. The test should cover that case.

The current test stops the queue and waits until no RequestThread is left. It then adds requests, restarts with one worker, and expects "immediate", "high", "normal-1", "normal-2" and "low" in that order. It never puts a request in the queue before a stop. I want a "stale" IMMEDIATE request waiting when stop is called. To get there I restart with start(0) and stop again. With no workers, nothing can take the stale request in between, so only stop can remove it. Because it is IMMEDIATE, it would run first if it survived, which makes a leak easy to see. I am renaming the test to match what it now proves.

The wait after start(1) also has to change. Today it waits for ran.size() == 5. If the stale request leaked, the size would go past five, so the wait would probably sit until it gives up instead of failing clearly. Waiting for at least five means the short sleep and the exact list comparison catch the extra entry and report which request ran.